The shared view-event handler in main still cannot deliver two events. When the horizontal square's static item holder hands an item on (tag 5), or when a sketch error needs to be published to WelleTra's result stream (tag 17), those cases exist only in the pending half (ViewEventHandlerWaitingCases), not in main. Their targets are now reachable from main, so both cases should be handled there. The class comment and the pending file's header should say which cases live where, so nobody looks for them in the wrong place.

Right now ViewEventHandler in main dispatches on the tag and handles 3, 8, 12 and 19, plus the filter overlay case. Tags 5 and 17 fall through to the pending copy in src/pending/java. There, 5 casts the value to HorizontalSquareState.HorizontalSquareItem and invokes an optional callback on HorizontalSquareStaticViewHolder. Tag 17 wraps the throwable in SketchResult.Error and pushes it into WelleTra's resultSubject. Both targets can now be imported from main, so the cases can move over.

I'll add 5 and 17 to the when in main, next to the existing branches, and remove them from ViewEventHandlerWaitingCases so each tag lives in one place only. Both keep the Unit result like their neighbours. On the main side, the holder's optional callback is reached as textStyle rather than onItemClicked, and the subject is fed through onNext rather than the unclearly named c. I still need to check that textStyle really is the item-handing callback on that holder and that resultSubject exposes onNext. Otherwise these branches either won't compile or will call the wrong thing. If the callback is null, case 5 does nothing, as before. I'll also update the KDoc and the pending file's header to list 5, 8, 12 and 17 as being in main.

A test should dispatch tag 5 with a holder whose callback records its argument and check that the same item arrives. It should also check that a null callback doesn't throw. For tag 17, it should subscribe to resultSubject, dispatch a throwable, and expect exactly one SketchResult.Error carrying that throwable.